The ferry trip date pager adapter takes its fragment manager as `androidx.fragment.app.i_2`, a type whose name is unclear and does not match what the shared base adapter expects. The adapter should accept a standard `FragmentManager` so the ferry trip screen compiles and works like the other transport modes.

Today `FerryTripDatePagerAdapter` imports `androidx.fragment.app.i_2` and takes that as its first constructor parameter, then passes it to the superclass. The base `TripDatePagerAdapter` in the common package extends `FragmentStatePagerAdapter` and takes a `FragmentManager`. So the ferry constructor's parameter type does not line up with what `super(fm, ...)` expects. The bus, bus day pass and train adapters have the same problem and get the same correction. I only change the import and the parameter type to `FragmentManager`. The other arguments, the call to super and the javadoc stay as they are. Callers probably already hold a `FragmentManager`, likely from `getChildFragmentManager()` in the trip fragment, but I still need to check every place that constructs this adapter.

Changing the type is better than adding a cast or an overload, because nothing in the project should depend on `i_2`. I will also search for any remaining references to that type elsewhere. This change does not alter paging behaviour. Page titles and the count still come from the base class. A useful test builds the adapter with a real `FragmentManager` and a 40-date list and checks that `getCount` returns the page count passed in.